The collection screen and the other controller screens do not build against AndroidX. They still import the old support-library SwipeRefreshLayout, RecyclerView and StaggeredGridLayoutManager. Their network callbacks are written against an RxJava type called `rx.l`, an unclear name that does not say what it is. I want these screens to compile on AndroidX and to use the standard RxJava subscriber type, with no change in what they do, so the app can move forward on current libraries.

Right now CollectionActivity imports SwipeRefreshLayout from android.support.v4 and RecyclerView and StaggeredGridLayoutManager from android.support.v7. loadFavorites and removeFavorite each pass an anonymous `l<T>` to HttpMethods, and those anonymous classes override onCompleted. Those are the RxJava 1 Subscriber callbacks, so the honest fix is to import rx.Subscriber and name that type. Source imports must point at the androidx packages (androidx.swiperefreshlayout.widget and androidx.recyclerview.widget). Build-time rewriting of third-party jars does not touch our own sources, and Java has no type alias that could keep `l` alive.

The callback bodies stay as they are. refreshLayout.setRefreshing(false) still runs in onCompleted, and the page size of 40 is unchanged. The sibling activities need the same edits: ScratchRecordActivity, ReplaceRechargeRecordActivity, BrandDescriptionActivity, SettingCoupousActivity and SettingRechargeActivity. In SettingRechargeActivity the analytics pay call also moves to UMGameAgent.pay. I still need to check two things. First, that the HttpMethods signatures take rx.Subscriber. Second, that the layout XML and any adapters naming support-library classes are migrated too, because a mismatch there would only show up at inflation time. A check should confirm that the project compiles, that pull-to-refresh stops spinning when a load completes, and that paging and removing a favorite still behave as before.